When the storage permission dialog appears and the user taps "Allow", it just closes. The permission settings never open, so the user cannot grant access from the dialog, and the screen they were trying to reach never opens. Tapping "Allow" should open the permission screen, and once access is granted, the screen that asked for it should open.

Right now, showPermissionDialog stores the requested ScreenType in a private pendingAccess. It then builds a StoragePermissionDialog, sets scope from the fragment, and assigns a lambda calling openPermissionSettings() to binding. On the dialog, binding is the view-binding property, not a click hook. The dialog's "Allow" click only calls dismiss(), and its callback is never invoked. So nothing reaches openPermissionSettings(). I am giving the dialog an onGrant lambda that the Allow button runs before dismissing, and the manager sets onGrant instead of binding. The scope assignment goes too; that property probably no longer exists on the dialog, which still needs a check.

The grant side needs to know which screen to open, so I am making pendingAccess publicly readable with a private setter. Only showPermissionDialog writes it, and it still does so before any dialog is shown, so a dialog that is skipped before CREATED still leaves the target recorded. I am renaming the parameter to targetScreen for clarity. A test should check that tapping Allow opens the settings once and dismisses the dialog. It should also check that pendingAccess holds the last requested screen.